The composable wrapper classes still type their parameters, fields and casts with short, unclear names such as M0.q_2, M0.e_2, j1.p_2 and I0.h_2. They stand for Compose's modifier, alignment, content-scale and composable-lambda types. Because of this, the code is hard to read, easy to mistype, and doesn't line up with the rest of the UI code that uses the real Compose types. I want ComposableLambdaWrapper, and the sibling classes that share these signatures, to name the actual Compose types, so that readers and tooling can see what each argument is. Behaviour must stay the same.

ComposableLambdaWrapper holds one generic set of slots: subject, host, firstExtra, secondExtra and lastAction. A kind field picks which composable call its invoke method makes. Two constructors fill those slots. The one for kind 3 takes a LazyItemScope, HomeListItem, HomeState, three Function1 callbacks and a modifier typed M0.q_2. The one for kind 0 takes an ImageModel, a modifier, transform and onState callbacks, an alignment typed M0.e_2, a contentScale typed j1.p_2 and content typed I0.h_2. Inside invoke, each case casts the Object slots back to those same unclear types before it forwards them. Nothing in the logic is wrong. The problem is that the declared types hide their meaning.

From how the values are used, M0.q_2 is the Modifier, M0.e_2 is the Alignment, j1.p_2 is the ContentScale, and I0.h_2 is the composable lambda that gets passed as content. My plan is to swap those names for androidx.compose.ui.Modifier, androidx.compose.ui.Alignment, androidx.compose.ui.layout.ContentScale and androidx.compose.runtime.internal.ComposableLambda. I'll do it in both constructor signatures and in the local casts of cases 0 and 3.

I'm leaving the rest alone: the Object-typed fields, the kind dispatch, the A0.b_2.E(...) calls and the other still-unclear names such as sa.d_2 and f0.G0_2. Reworking the wrapper into separate typed classes would be cleaner, but it would touch every call site and put behaviour at risk. Changing only the type names keeps this step mechanical and easy to review.

The main risk is consistency. A cast in invoke has to match the type the constructor now declares. Otherwise the code may still compile but fail at runtime with a ClassCastException when a caller passes the real Compose type. So I need to change the same four types together wherever they occur. That includes ComposableLambda's fields and constructors, PainterContent, AsyncImageContent, DispatchLambda's casts to CoroutineUtils.ContentLayout, ReadingUiHelpers.TitledText, CursorUtil.HeaderImage and ScreenComponents.errorWithRetry, and ProgressLambda2's fields and imports. The callee signatures in those helpers probably need the same update, and I still need to check them.

There's a naming clash to watch. Our own class is called ComposableLambda, and so is the Compose runtime type, so I'll use the fully qualified androidx.compose.runtime.internal.ComposableLambda wherever the two could be confused. In ProgressLambda2 the new imports repeat kotlin.Unit and kotlin.jvm.functions.Function2, which both appear among its imports already. I need to look at whether that file still compiles cleanly.

For verification, the project should build and no reference to the old type names should remain on these paths. A test should render the image and home-list-item paths, kinds 0 and 3, with a real Modifier, Alignment, ContentScale and content lambda. It should check that recomposition via the wrapper runs without cast failures and produces the same output as before.